Several screens compare against bare numeric literals where the Android or library constant is meant. Examples are request code 188, result code -1, IME action 3, player event 4115, and a raw color int. This makes the checks hard to read and easy to get wrong. This comment dialog's transparent window background should be expressed by the platform's named color so its intent is obvious, with no change in behavior.

In onCreateView, DynamicCommentDialog takes the dialog's window and sets its background to a ColorDrawable built from the literal 0x00000000. The comment above it says the background must be transparent. The literal is fully transparent black, but nothing in the code says that. It fits a wider cleanup where other screens are swapping magic numbers for named constants, such as Activity.RESULT_OK, EditorInfo.IME_ACTION_SEARCH, PictureConfig.CHOOSE_REQUEST and the KingPlayer render-start event.

Color.TRANSPARENT is 0 as well, so the drawable and the visible result stay exactly the same. This needs an import of android.graphics.Color and nothing else. I keep the ColorDrawable rather than reaching for another API, such as a drawable resource or the android.R transparent color, because the goal is readability only. No test is needed beyond checking that the input panel still shows over a transparent window.